The fragment injector modules still key their bindings with a custom ClassKey annotation from our di package. They also name fragment classes that have since been renamed, such as LocalManagerFragment, HourlyFragment, MTSplashFragment and MTUnitsDialogFragment. The injector map must be keyed the way dagger.android looks up fragments, with each entry matching the fragment's current class. Otherwise injection fails or the graph does not build.

Right now LocationManagerBuildersModule declares LocalManagerFragmentSubcomponent as an AndroidInjector of LocalManagerFragment. It binds its Builder into the injector map under com.myapp.forecast.weather.di.ClassKey(LocalManagerFragment.class). The location list screen now lives in LocationListFragment, so the subcomponent, its factory and the map key all point at a type that no longer matches the fragment being injected. On top of that, the map key comes from our own ClassKey. The dagger.android dispatcher probably expects entries keyed through dagger.multibindings.ClassKey, so a homegrown annotation risks a key mismatch even when the class is right. I'm switching the import to dagger.multibindings.ClassKey and retargeting the AndroidInjector, the Factory and the key to LocationListFragment. I'm keeping the names LocalManagerFragmentSubcomponent and bindLocalManagerFragmentInjectorFactory so other references to them stay valid, and fixing the class comment and the binding comment to name LocationListFragment.

The same edit is needed in the hourly, splash, units-dialog, icon-style, notification-style and content-style modules. Content-style keys on StyleMainFragment instead of a separate content fragment. The custom ClassKey probably still needs a look for any remaining users before it can go. The map still allows one entry per key, so I need to make sure no two modules end up keyed by the same renamed class. A test should build the graph and confirm that LocationListFragment and the other renamed fragments get their dependencies injected.